Tests that run the VPN services under Robolectric cannot reach the tun interface the service establishes. Without it they cannot inject packets or read what the service writes back. A test needs to get at the last established tun file so it can push a packet through the engine and check the reply.

ShadowVpnBuilder's establish creates a temp file named with the "tun" prefix. Before that it records the allowed and disallowed app lists into the static lastAllowed and lastDisallowed; after creating the file it marks it deleteOnExit and returns a read-write ParcelFileDescriptor over the file. The File itself is a local variable, so a test has no path to write an IP packet into or to read the service's output from. The simplest fit is to follow the existing lastAllowed/lastDisallowed pattern and keep a static lastTun set right after the file is created. Digging the path out of the returned descriptor would be clumsier, and the shadow already exposes state through statics.

One edge case is that the static carries over between tests, the same way the list statics already do. Each establish overwrites it, so a test that establishes first sees its own file. The new engine test appends an echo request to the file, waits until the file length is twice the packet size, then checks the ICMP reply, which shows the descriptor and the File share the same bytes.